When an element view that is already attached to a parent gets shown through the Compose wrapper for elements, it stops responding to taps. The element is moved into a new frame, but clicking it no longer sends the navigation event for its link, so users tap a card or item and nothing happens. Elements that have no previous parent keep working, which makes the failure depend on how the view was reused. An element that is re-hosted this way should still navigate on click, exactly as it does on first display. There should be a regression test for this.

Right now the element frame creation runs `element.inflate(bundle)` and adds the element to a fresh FrameLayout. A view can only have one parent, so first it checks whether the element has a parent. If it finds one, it calls `element.dispose()` and removes the element from that parent. The comment there only talks about disposing and detaching. But `dispose` also takes away the element's click listener, and nothing puts it back. After that, `inflate` and `applyData` evidently do not restore it either; in my test element they do nothing at all. So a re-parented element has no listener, and a tap never reaches `coreEventHandler`. The first-time path skips `dispose` entirely, which is why only reused views break.

The fix belongs in that same branch. After `dispose()` and `removeView`, I call `element.setOriginalClickListener()` so the element gets back its default listener, the one that emits navigation for its link. I want the restore inside the `parent != null` block, not done on every frame creation, because only that branch took the listener away. Restoring it every time could overwrite a listener that a subclass set up on purpose during a normal first display. Another option is to stop calling `dispose` there. I rule that out, because dispose probably releases other state that must not leak across parents. I also update the comment so it says that dispose takes the listener and the code hands it back.

One ordering detail matters. The restore has to run after `dispose` and before `inflate`, so an element that installs its own listener during `inflate` still wins. I should check that `setOriginalClickListener` is reachable from this file and that it really produces the link-navigation behaviour, and not something else.

For the test, I build a minimal Element subclass whose inflate, applyData and applyTheme do nothing. Its view model has a Link to "/a", an empty reusableID and a null serviceId, and events go into a list. I attach the element to a throwaway FrameLayout first, so it has a parent. Then I set content with `ComposableElementWrapper` using a `ViewState(null, null)` state and a null bundle, and idle the main looper. Then I call `performClick()`. The test asserts that the event list is exactly one `NavigationEvent(viewModel, viewModel.link, null)`. Asserting on the whole list also catches events that are missing or duplicated. The test goes into the existing CCollectionChildTest alongside its Robolectric setup, which needs the extra imports.